The SetPasswordPresenter factory class has fields for the ActivityModule and the presenter Provider but nothing that sets them. Component code therefore cannot create or wire the factory, and get() would hit unset fields. It needs to be constructible like the other ActivityModule factories.

The factory holds a private ActivityModule module and a Provider<SetPasswordPresenter> provider, and documents that the module result is ignored while the SetPasswordPresenter argument is returned as the interface. Neither field is ever assigned, though, so there is no way to build an instance with its dependencies. Any get() that reads this.provider would fail. The sibling factories for ScreenHelper, MainScreenView, MainInteractor, PreviewPresenter and HomeInteractor all carry the same gap, so I am treating it as one pattern across them.

I'll add a public constructor taking the module and provider, plus a static create(module, provider) that forwards to it. That matches the usual factory shape, so component code can call create the way it does elsewhere. I'm leaving the static provide logic and its null check alone. A test should check that create returns a factory whose get() hands back the provider's presenter, and that a null presenter still throws NullPointerException.